Several activities and adapters have small bits of noise that get in the way of reading them. Intent constructions are wrapped in needless parentheses, and some objects are created and never used. The code should read cleanly with no change in behavior.

In SplashScreen, each of the three branches that pick a destination builds its Intent as `(new Intent(SplashScreen.this, X.class))`. The wrapping parentheses do nothing, and the same pattern shows up in the chat and inquiries adapters. I want to drop the parentheses without changing the flow. The chat branch still targets ChatScreen with caller 6. The property_id-only branch and the plain branch still open MainScreen and then finish. That the property_id-only branch duplicates the plain branch is deliberate, and the comment documents it, so I'm not merging the two here.

The same pass picks up related dead code. ChatCustomListAdapter calls getSharedPreferences and throws away the result. EnquiryActivity builds an Intent to PropertyListScreen that nothing uses. Both adapters store their ViewHolder in a local only to return it. With that call gone, the adapter's Context import becomes unused. Nothing here should change runtime behavior, so no test needs to change. The existing navigation paths just need a check that they still behave the same.